The OkGo request-building calls in the list screens, such as the BY list, pass an explicit empty `new boolean[0]` to every `params(...)` call. This adds clutter and hides which parameters are sent. The calls should use the plain two-argument form. The request contents must stay exactly the same.

Today the BY list request posts to `Api.GET_BYLIST` with six parameters: `agent_code`, `srv_sts`, `search_txt`, `back_date1`, `back_date2` and `srv_man`. Three of the values go through `StrUtils.textToUrlCode_one` first. Each `params` call ends with `new boolean[0]`, which is an empty varargs array for the optional replace flag. It carries no information. Passing nothing to a varargs parameter gives the same empty array, so the two-argument overload should build an identical request. Other screens such as `BohuiActivity` and `ButieDetailedActivity` follow the same pattern, so I am doing the same cleanup in those files too.

I am not changing parameter names, order, encoding or the callback. A different approach, such as building an `HttpParams` object up front, would change the structure more than this cleanup needs. I still need to confirm that the OkGo version in use treats a missing replace flag the same as an empty array. A check should assert that the outgoing form body for `GET_BYLIST` still carries the same six keys and encoded values as before.